Event posting and subscribing currently go through an in-house EventBusManager wrapper, reached as getDefault() in some screens and getInstance() in others. Every screen, including the baby-name editor, should post and subscribe through the same single bus so that events like NameChangeEvent reliably reach their subscribers.

Today NameEditorActivity, once a name is accepted, posts a NameChangeEvent through EventBusManager.getDefault() and finishes without sending the name to the server. Subscribers elsewhere, such as MainActivity, MakeLoveActivity and BabyListActivity, register through EventBusManager.getInstance(). Other screens, such as MenstrualManageActivity and ClassRoomFragment, use getDefault(). From the call sites alone it is unclear whether both accessors hand back the same underlying bus. If they don't, a post only reaches subscribers registered through the same accessor, and the name event may never reach them. I could settle on one of the two wrapper accessors, but calling greenrobot's EventBus.getDefault() directly removes the ambiguity, and it is one shared bus by definition.

This only works if every poster, register and unregister call moves together. So I switch the imports and calls in this editor and in every other activity and fragment that touches the wrapper. Leftover references elsewhere still need a search before the wrapper can go. The event classes themselves stay as they are. A test should register a subscriber on EventBus.getDefault(), drive the editor's save path, and check that the NameChangeEvent carrying the entered name arrives before the activity finishes.